PromotionTask still relies on the ads-specific network helper in com.talnero.ads.net.utils for its Wi-Fi check before downloading a promoted app. Wi-Fi detection should come from the shared networking utility in com.talnero.net, so that promotion code no longer depends on the ads networking package and behaves the same as other modules.

Today tryToDownloadApp reads networkType from manager.appInfo. When it equals 1 and NetworkUtils.isWifi(manager.context) returns false, it logs "#tryToDownloadApp return,networkType = 1 but not wifi network" and returns. This is the only use of NetworkUtils in the hunks I'm touching, so I only need to swap the import and the single call to NetUtils.isWifi with the same context argument. I'm not rewriting the check inline with ConnectivityManager, because a shared helper already exists for it.

The behaviour stays the same only if NetUtils.isWifi treats disconnected, mobile and null-network cases the way the old helper does. I still need to check that, especially what each returns when there is no active network. Other classes that import NetworkUtils probably need the same migration. A test should pin down two things: with networkType 1 and no Wi-Fi the download is skipped, and with Wi-Fi, or with any other networkType, it goes ahead.